The view-binding classes for our layouts, such as DialogGroupFailedBinding, do not all depend on the same library. Some import ViewBinding from `binding` and others from `viewbinding`. They look views up through a `views.ViewFinder` helper whose method name varies from file to file, and it takes its arguments in (id, root) order. We want every binding class to rely on the standard AndroidX view-binding artifact, so the classes match what the Android Gradle plugin produces and work with code that expects the AndroidX ViewBinding interface.

DialogGroupFailedBinding implements a ViewBinding interface imported from a `binding` package. Its bind method looks up body, btnAgain, close, img and mainLayout with `ViewFinder.findChildViewById(id, rootView)`. Each lookup sits inside the labelled `missingId` block, and a null result breaks out of the block so that bind() throws for the id that was not found. The sibling bindings show the same problem with small differences. Some import from `viewbinding` instead of `binding`, and the helper is called `findChildView` or `findView` depending on the file. That spread of names is probably why these classes do not line up with the AndroidX interface that callers expect.

The fix is to switch the import to `androidx.viewbinding.ViewBinding` and replace the helper with `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the root first and the id second, so the argument order flips at every call site. I am not adding an adapter that keeps `ViewFinder` and only forwards the calls. That would leave three spellings of the same lookup in place, and the AndroidX helper already does what these call sites need. The null checks and the `missingId` flow do not change. The `img` view, which is checked only for presence, still has to be present, otherwise bind() throws.

The same edit is needed in FragmentBotCardBinding, ItemChatDownloadBinding, DialogGenderConfirmBinding, DialogDownloadChatBinding and any other binding that still uses the old imports. The build will probably also need the AndroidX viewbinding dependency declared, and that should be checked. A test should inflate each layout and confirm that bind() returns with non-null fields. It should also confirm that when a required id such as R.id.img is missing, bind() still throws.